The shop list screen still casts values it already holds as the right types: the shop list passed to the adapter, and each entry read in the distance loop. The same happens in related screens. These redundant casts clutter the code and raise warnings. They should go, with behavior left exactly as it is.

In the shop list activity, `list` is handed to `shopListAdapter.setListData` with an explicit `(ArrayList<ShopInfoEntity>)` cast. Inside `distanceSort`'s loop, each `list.get(i)` is cast to `ShopInfoEntity` before its lat/lng are read and `setDistance` is called. The element cast only makes sense if `list` is already declared with `ShopInfoEntity` as its element type, so it is probably redundant. The same probably holds for the `ArrayList` cast, but I still need to check the declared type of `list` and the parameter type of `setListData`. If `list` were a plain `List`, removing that cast would break compilation.

I'm choosing to drop the casts rather than add suppression annotations, because the casts carry no information. The same cleanup goes into the route fragments and the collect-merchant activity, where `adapter` and `getRouteLines()` apparently already carry the concrete types. Nothing at runtime changes. The distance values, the sort, and the shop-count text ("无适用商家" or "N店通用") stay the same. A compile plus a quick check of that shop-count text is enough to confirm it.